The restart lambdas across the app each extend and implement their own ad-hoc lambda base and function interfaces, and these differ from file to file. They should all use the standard Kotlin runtime types. That way they interoperate with Kotlin callers and with each other, instead of leaning on scattered look-alike packages.

NavHostContent currently extends LambdaBase and implements Function2 from app.functions. It also imports Function1, Function3 and a Function type from app.functions and app.lang. Other lambdas in the project do the same thing with their own copies: functions.Action1/Action2, core.LambdaBase, function.SuspendFunction2. This is probably why a lambda built in one file cannot be passed where another file expects a function type without a cast that fails at runtime. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/3 and kotlin.Function. I am not writing another project-wide adapter, because Kotlin's own types are what Kotlin callers already hand over.

In this file only the imports and the superclass change. Arity has to match the interface exactly, so I will check that Lambda's constructor arity agrees with Function2. A few classes implement SuspendFunction2 even though their invoke is not suspending, and those become plain Function2. Every cast site has to follow, for example (Function1) content and (Function0) rememberedValue2. Callers of constructors that took Action1/Action0 also need a look. A test should construct NavHostContent and confirm it is an instance of kotlin.jvm.functions.Function2.